Tapping a group row in the expandable commission list does not reliably expand or collapse the right group. The expand/collapse callbacks should report the row's current position in the list, and the whole group row should respond to taps. Plan, member and recharge-history clicks should report the tapped row's current position in the same way.

Right now `collapse` and `expand` pass the result of `f()` to `onCollapsed` and `onExpanded`. `attachClickListener` registers the click handler on a field called `b`. What `f()` and `b` refer to is unclear, so I cannot count on them being the holder's current position and its root view.

The adapter I'm writing keeps a flat list of group wrappers and visible children. It uses the reported position directly to read the wrapper, insert children after it, or remove a sublist after it. Every expand or collapse above a group shifts that group's index, so the value must be the live `getAdapterPosition()`. A position captured at bind time would go stale. I'm using `getAdapterPosition()` rather than a layout position because the flat list is the adapter's data and can change before layout catches up. The click handler goes on `itemView` so that tapping anywhere on the row toggles the group.

`getAdapterPosition()` can return `NO_POSITION` while a holder is being removed or updates are pending. The adapter's `onExpanded` and `onCollapsed` need checking for how they handle that. `PlanAdapter`, `RechargeHistoryAdapter` and `MemberListAdapter` call `i()` in their click handlers, and I'm switching those to `getAdapterPosition()` too.

A test should do two things. Expand an upper group, then tap a lower group and confirm that group's own children appear right after it. Collapse a group and confirm exactly its children are removed.